The certificate, bank and coins data classes are still built by hand: their collaborators are passed in manually when they are created. We want the DI container to be able to create these objects, so that wiring stays in one place and screens can simply receive their dependencies.

Right now RawToEntityUserCertificateMapper has a plain primary constructor that takes three collaborators: the province, district and subdistrict raw-to-entity mappers. So something has to construct it by hand. The same is true of the certificate use cases, CertificateRepositoryImpl, the bank mappers, and the coin and certificate stores. Because of that, the DI graph cannot produce these classes on its own. I am moving the whole data layer for these features to constructor injection. For this mapper, that means marking its constructor with javax.inject's @Inject. I considered writing @Provides methods instead, but that only repeats the constructor call in a module.

The mapper keeps no state, so I leave it unscoped. The ReactiveStore subclasses are different: subscribers need to share one instance, so they get @Singleton. The three address mappers must also be injectable, and I still need to check that. Fragments such as BankbookScannerFragment and AddressSearchFragment need @Inject on their view-model factory field. A good test is a graph build that resolves the mapper and a use case that depends on the store, and checks that the store instance is shared.